Today the course filter screen's test builds the activity straight from an Intent. It never checks that the screen opens through its route the way the course tab opens it. It also never checks that tapping a course in the list opens that course's detail screen. The same gap exists for the search results and the course tab list. Screens in this app are reached by route, so a broken route path or extra name, or a dead list tap, would go unnoticed. The tests should open screens the way users reach them and confirm that a tapped course leads to its own detail page.

The filter test opens `CourseFilterActivity` by building an Intent with "tId" and "tName" extras and passing it to Robolectric's `buildActivity`. That skips the "/course/courseFilter" route entirely. If the route is missing or the activity reads its extras another way, the test still passes. After choosing the second stage the test checks only the course titles and the row count. It never taps a course, so the link from a list row to the detail screen goes untested.

I'll open the screen with `route(CourseFilterActivity.class, ARouter...build("/course/courseFilter").withInt("tId", ...).withString("tName", ...))`, using the base-class helper the other course tests are moving to. Then I'll add a shared static helper, `opensTheCourse`. It clicks a given row, uses `follow` to pick up the `CourseDetailActivity` that gets started, and waits until `tvCourseDetailTitle` contains the expected title. Waiting on the title is the right check: it proves the tap passed the correct course id, not merely that some detail screen opened.

The helper is package-visible and static so the search test and the course tab fragment test can call it on their own lists. That beats copying the click-and-follow steps three times. It assumes row 0 is already laid out as a child of the RecyclerView. Each caller has already waited for its rows to appear before tapping, so that holds. The Intent and Robolectric imports go away from this file and the ARouter and detail-activity imports come in. The filter test should now pin that the first row after switching stage opens the "2024•初二数学同步课春季班" detail.